The game table still builds its background image and its two cards from the resource manager's vertex buffer object manager. Other game screens and widgets now take the resource manager's camera. The table should do the same, so every scene builds its entities one way and still draws them correctly.

In its constructor, GameTable creates the background sprite from textures.cardTexture7 at 5% of cameraWidth and 85% of cameraHeight. It hides the sprite and attaches it to the engine. It then makes leftCard and rightCard from card regions 0 and 1 and sets their GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending. All three get resources.getVertexBufferObjectManager() as the last constructor argument. The rest of the project is moving that argument to resources.getCamera(): GameScene's grid, player halves and texts, SlidingButton, and OptionSelector's labels. This class would be the odd one out.

I will swap the argument in these three constructors and leave everything else alone. That includes the positions, the hidden state, the blending, and the order in which the cards are placed before their modifiers read p() and q(). I still need to check that Card's constructor and the sprite's constructor really accept the camera in that slot, and whether other callers of Card elsewhere need the same change. A test should confirm that the table still shows both cards at their expected positions, that the background stays hidden until it is shown, and that the blending looks as before.